Many asset and game-state names in the race game no longer say what they hold, which makes the screen and game code hard to follow. For example, the array used for the bike explosion is called menuRegion, the energy icon on the help screen is citiImage, and the left-soft-key handler does not say that it pauses. Please rename these fields and methods across the game screen, the race logic and the game state so that each name describes its content or action. What the game draws and how it behaves should stay exactly as it is today.

The game screen reaches into RaceGame and Assets through names that mislead. The -7 key branch calls onLeftSoftKey, which says nothing about pausing. The game case of the paint switch calls drawObjects, although it paints the whole game view. hideNotify sets RaceGame.data.paused. The high-score rows draw Assets.separator, and the help screen draws citiImage and itemFrames[3] beside the energy and weapon texts. In RaceGame, the crash animation indexes menuRegion by crashTimer / 5 and crashFrame / 5, the car comes from gunFrames[level], and the HUD icon comes from levelIconFrames[level]. GameState.reset writes header.base. Each of these gets a name that matches what it is: togglePause, paint, gameState.dirty, lineHighRegion, energyRegion, bikeBoomFrames, fonsFrames, and header.index.

I rename the members where they are declared and update every use, instead of adding aliases or comments. Old and new names living side by side would keep the confusion. The risky part is that this is a chained rename. The old gunFrames becomes fonsFrames, and the name gunFrames is then reused for the array behind itemFrames[3] on the help screen and levelIconFrames[level] on the HUD. I have to move the old gunFrames out of the way first so that drawCar does not silently pick up the new array. I also need to confirm that itemFrames and levelIconFrames really point at the same images before both call sites share one name. The crash comment mentions menuRegion and needs to say bikeBoomFrames.

Every other file that touches these members needs the same update. A successful compile catches any name I miss, but it cannot catch a rename that leaves a reference pointing at the wrong array. A test, or a careful manual check, should confirm three things. Each screen draws the same frame as before: the car, the HUD icon at 90,170, the help-screen icons and the explosion. The -7 key still toggles pause. hideNotify still sets the flag exactly when it is not already set.